In the PicSizeUtil constructor, the local names for the screen dimensions are misspelled or vague ("dWight", "dHeight", "tempSize"). That makes the size-tier logic harder to read and check. Rename them so they plainly say what they hold, and keep the behaviour exactly the same.

The constructor reads the screen width and height from DeviceInfoUtils. It takes the smaller of the two into a variable called tempSize. If that value is 640 or more, it picks the larger tier (PIC_MIN_SIZE 640, PIC_MAX_MEMORRY_SIZE 150); otherwise it falls into the else branch. The comment already explains that the shorter screen side chooses the tier, but the code calls that value "tempSize" and the width "dWight". A reader has to translate the names back to the comment. Naming them screenWidth, screenHeight and shorterSide makes the code match the comment.

This is a pure local rename. I keep the ternary instead of switching to Math.min, so the comparison stays identical: on equal sides it yields the height, which is the same number. The 640 threshold, the branches and the public fields stay as they are. The fields are public but are not renamed, so other code should be unaffected, although callers may still be worth a quick look. No new test is needed. An existing tier check at a shorter side of exactly 640 and just below it would confirm nothing changed.